The withdrawal screen, like many others, matches network replies against hard-coded tag numbers such as 2003 and 2004. Each request class already declares its own tag. If a request's tag is ever renumbered or centralised, these handlers silently stop reacting. Handlers should follow the request's declared tag so the two cannot drift apart.

In UserWithDrawalsActivity, onRequestSuccess and onRequestFailure each run two separate switches on the tag. One handles 2004, the withdrawal application (申请提现), and checks for a CommissionsApplyResponse. The other handles 2003, the available-commission query (可提现), and checks for a CommissionsAvailableResponse. The literals duplicate whatever CommissionApplyRequest and CommissionsAvaliableRequest set as TAG, and nothing ties the two together. Other request classes are probably moving their TAG values to shared constants in OperationTags, so any literal left in a handler is a latent mismatch. I'll switch each case label to CommissionApplyRequest.TAG and CommissionsAvaliableRequest.TAG. The misspelled class name has to be used as it is.

A case label needs a compile-time constant, so both TAG fields must stay static final ints initialised from constants. That is worth checking in both request classes. The two switches stay separate, so behaviour does not change as long as the tags keep their current values. The other handlers that compare against literals, such as 8001, 8002, 5002, 5006, 3001 and 2001, get the same treatment. A test should fire each request's TAG at both callbacks and confirm that only the matching branch acts.